When the drawer switches away from the My Exhibition screen, its broadcast receiver stays registered on the activity. Each visit adds another one, so leftover receivers pile up and keep reacting to broadcasts for a screen that is gone. A page that is left should stop listening.

In onActivityCreated, FragmentMyExhibition creates a MyReceiver as a local variable and registers it on the activity for the FragmentMyExhibition action. Nothing ever unregisters it. The reference is lost as soon as the method returns, so the fragment could not unregister it even if it tried. After the view is torn down the receiver stays alive, and it probably still touches the old adapter and list.

My fix is to keep the receiver in a field and unregister it in onDestroyView. I choose onDestroyView because it pairs with onActivityCreated, which runs again each time the view is rebuilt. I call it on the activity reference I saved, since getActivity() may no longer be usable that late. FragmentContact and FragmentProfile have the same leak, and FragmentProfile has two receivers, so they need the same treatment. A drawer test should switch through all the pages and then check that the application has no receivers left for these actions.